The global-config request still uses the old request-base and header-helper naming. The base class now identifies requests by their type rather than a cache key, and the URL helpers have new names. This class has to follow both so it keeps compiling and keeps signing request URLs the same way.

Right now `GlobalConfigRequest` overrides `getCacheKey`, which returns the result of `Strings.decrypt("")` wrapped in a timing check. `signRequest` feeds that value, together with `HeaderFactory.getHost()` and the caller's url, into `HeaderFactory.buildUrl`. The value is really the request's type segment in the URL, not a cache key, so the name misleads. The base class and `HeaderFactory` are being renamed to match, and this subclass has to track them or the `@Override` stops matching.

I rename the override to `getType` and switch `signRequest` to `HeaderFactory.join` over `getBaseUrl()`, `getType()` and the url. I could keep the old names as deprecated aliases, but that leaves two names for one concept across every request subclass. A clean rename is simpler.

I leave the method bodies and the timing blocks as they are. I still need to check two things. First, that `join` composes the parts exactly as `buildUrl` did. Second, that `getBaseUrl` returns what `getHost` returned. I also need to find every other caller of the old names. A test should confirm that `signRequest` produces the same string as before for a given url, and that the type value is reached through a `BaseRequest` reference.